The tour progress popup crashes when a tour stop has no rank, because looking up the next stop assumes every stop has one. Stops without a rank should be handled like the rest of this view already handles them, so the popup works for every tour.

Right now getNextStop calls guideTourStop.getRank().doubleValue() directly and adds one. Its comment says the rank must not be null. Nothing enforces that, so a stop with a null rank throws a NullPointerException as soon as the popup asks for the next stop. Elsewhere in this class, setNumStopsVisited already treats a stop without a rank as -1. I want getNextStop to use that same convention instead of inventing a new one. A missing rank then gives a next rank of 0, which is the first ranked stop. That fits a stop sitting before the ordered list. Skipping unranked stops or returning null would leave the two methods disagreeing about where an unranked stop belongs.

The comparison inside the iterator loop still needs a look, to see how it treats other stops in the list whose ranks are null. The doc comment should now describe the -1 rule and point to setNumStopsVisited. A test should pin down that a current stop with no rank leads to the rank-0 stop and does not crash.